The audio book test covers the player page and the "more" sheet, but it skips two parts users see. The recommended-books area on the player page gets no data and no check. The report entry in the "more" sheet is never clicked. As a result, a regression could hide the recommendations or break the report screen and the suite would still pass. I'd like the test to feed the book detail some recommended books, check which recommendation slots the player page shows, and confirm that the report entry opens the report screen. The existing book-detail check afterwards must keep working.

Right now the `setUp` stub for `book/detail.json` returns only a `book` object. The player page therefore never gets recommended books, and the assertions on `page` stop at the title, author and chapter text before going on to playback. In the "more" sheet test, the auto-buy switch is checked and then `more.bookDetailRow` is clicked. `more.reportRow` is never touched. The features already exist, so the work is coverage only and nothing outside this test has to change.

I'll add a `recommendBooks` array with four entries, bids 11 to 14, to the detail stub. I'll also assert that `page.recommendItem1` is `View.VISIBLE` and `page.recommendItem2` is `View.GONE`. It may look odd that the second slot is hidden when there are four books. I still need to read the player page's binding logic to confirm what it does with four books, and probably a single item holds a group of books. The assertion should match that rule exactly, because the point is to pin down both the count threshold and the hiding of the unused slot. I'm using bare bid entries rather than full book objects to keep the stub minimal. I should check that the adapter copes with missing names and covers, since a crash there would fail the test for the wrong reason.

For the report row, I'll click it and assert that the returned fragment is a `ReportFragment`, which means adding that import. Opening the report screen puts it on top of the back stack. So before clicking `bookDetailRow` I'll call `home.onBackPressed()` to return to the "more" sheet. Without that step, the later click could hit a view that is no longer showing, and the `BookDetailFragment` assertion would break. Keeping the report click ahead of the existing book-detail click leaves the original final assertion as the last step.